The data store has no place for the user's sticker packs or for calendar appointments shared in chats. Screens cannot look up a sticker pack by its id, list all packs, or fetch an appointment by its uri. The store should hold both kinds of record and expose those lookups.

The store already registers record lists through addList with a StoreList, which takes a list name and a RecordFactory that builds a record from its key. The new StickerPack and Appointment records fit that same pattern: each has a package-private constructor taking its key (packId or uri). So I add two more lists, "stickerPack" and "appointment", whose factories call those constructors, rather than some separate cache. I'm not sure the list names must match the names the API uses, so I'll check the client to confirm.

For access I add getStickerPack(packId) and getAppointment(uri), both going through the list's get, plus getStickerPacks() returning the ListResult from getAll. Appointments get no list-all accessor because only lookup by uri is wanted. A test should show that get builds a record whose primary key equals the given key. For StickerPack it should also show that stickerPackId is set to the same value.